The leaderboard tabs screen can break when it switches between the leaderboard content and the resources view, or when it first sets up its fragments. This happens because it begins transactions on a fragment manager it holds from earlier, which may no longer be the fragment's current one. Tab switching should always act on the manager that currently owns the fragment.

Right now AcLeaderboardTabsFragment stores a manager in mFragmentManager and begins every FragmentTransaction on that field. That covers the initial setup, where both fragments get the saved-state bundle as arguments and only contentFragment is added to the container. It also covers the showingResources and hidingResources branches, where one fragment is removed and the other is added to ac_leaderboard_content_container with the "leaderboard_resources" or "leaderboard_content" tag. If the field is captured once, it can point to a stale manager after the fragment is detached and reattached, or after the activity is recreated. That is probably where the failures come from.

I'll call getFragmentManager() at each transaction site so every transaction uses the manager the fragment is attached to at that moment. I'm not keeping the field and refreshing it in a lifecycle callback, because that still leaves a window where it is stale. No other files change, so I need to check whether mFragmentManager is still assigned or read anywhere else and remove it if it's dead. A test should recreate the host activity, toggle the resources view, and confirm the right fragment sits in the container without a crash.